The account switch presenter still calls configManager.getLoginServiceCombination() to decide whether logins are linked and which backend is still logged out. Other callers now read the combination as a property. Align this presenter so it keeps compiling and behaves the same.

Right now isLinked() checks whether the login service combination's backendsToLogin holds more than one entry. getSecondBackendName() maps that same list to TMLoginApi.BackendName values and walks them in order, returning the first backend that isn't logged in, or null. Both get the list through a getter-style call on ConfigManager. Call sites elsewhere, such as EventsFragment and AccountManagerViewModel, are switching to the loginServiceCombination property. So this presenter probably has to follow, or it will stop compiling once the accessor changes.

The fix is only to swap the access in those two places. The size-greater-than-one test, the fromAuthSource mapping and the ordering all stay the same, including null for an empty list. I should search for any other presenter or test doubles that mock getLoginServiceCombination() and update them too. A test should pin isLinked() for one backend versus two, and getSecondBackendName() when everything is logged in.